The monster that circles the hero in battle orbits in a non-standard way. Its angle starts at the top of the circle and turns clockwise. It should follow the usual convention instead: start to the hero's right and turn counter-clockwise on screen. That way its motion agrees with how the angle tables are used elsewhere.

Each update, params[0] rises by 5, and the code indexes GameEngine's 120-entry tables, which are scaled by 1000. It puts the entity 20 px from a point 20 px above the hero. At present the sine value drives the x offset and the cosine value drives the y offset, which is subtracted. So at angle 0 the entity sits directly above that point. As the angle grows, it moves to the right, a clockwise turn on screen. The angle in params[0] therefore does not mean what an angle normally means.

I will swap the two tables: x takes 20·cos and y subtracts 20·sin. The radius, centre and step stay the same. Only the start point and the direction change, which is why I prefer this over negating one term. I should confirm that the tables hold standard values, probably sin(0)=0 and cos(0)=1000. I should also check whether other orbiting code or shared table changes depend on this. A test should pin the position at params[0]=0 to (hero.x+20, hero.y−20) and at a quarter turn (index 30) to (hero.x, hero.y−40).